The floating-window setup in ActivityFloatingWindow reads the display metrics and then never uses them, because the window's position comes from TalScreenParams. This dead lookup makes readers think the display matters here. It should go, and the window should be placed exactly where it is today.

While setting up mWindowParams, the present code creates a DisplayMetrics, fills it through mWindowManager?.defaultDisplay?.getMetrics, and never reads it again. An existing comment already says so. The x position is set from TalScreenParams.screenWidth. The y position is computed from a height that is still WRAP_CONTENT (-2) at that point, so it comes out as half the screen height plus 2. The metrics take no part in either value. The call goes through the deprecated defaultDisplay, which adds a warning and nothing else.

I am deleting the lookup and the now-unused android.util.DisplayMetrics import. I am not switching the code over to those metrics, because that would move the window. The y quirk stays as it is. This is a cleanup alongside similar trimming in EditLayer, not a change in behaviour. The only check needed is that x and y match what they were before, for example a screenHeight of 2000 still gives y = 1002.